The DI graph still binds the Google Play purchase service under the generic store-purchase contract and pulls AnalyticService, PurchaseService, SeaBillingService and UserService from the old common packages. Those interfaces now live in dedicated API modules, and the Google store contract has its own Google-specific type. The DI graph should bind and consume those new types so the app module depends only on the extracted API modules. It should keep building the same PurchaseService.

Right now the Dagger factory for provideGooglePlayPurchaseService implements Factory<StorePurchaseService>, with that type imported from the old common purchaseservice refactor stores package. Its get() resolves Application, then AnalyticService, on every call and keeps no instance. Its static helper wraps the module result in checkNotNullFromProvides, so a null from the module fails with a NullPointerException. The Kotlin module method returns the same old type. PurchaseService's factory consumes that type as its store dependency. With the interfaces moved to analytics_api, purchase_api and user_api and the Google-specific GoogleStorePurchaseService in purchase.google_api, the old type names no longer match what the module returns.

I'm keeping the module method name, provideGooglePlayPurchaseService, and changing only the bound type. Adding a second binding or a qualifier would leave two competing contracts. The type has to change everywhere at once: the module method return type, the storePurchaseService parameter of providePurchaseService, the provider field in DaggerApplicationComponent, and both factories' generics, constructors and create signatures. Otherwise Dagger reports a missing binding. The class javadoc should name the new type too. In the same module, provideAnalyticService moves to AnalyticServiceImpl.getInstance(). Other consumers of the old packages still need a look. A build that resolves PurchaseService through the component is the main check, along with a test that the provider returns a GoogleStorePurchaseService and still rejects a null.